When the threshold force-sync check stores the persistent lock flag while daily force sync is off, the start screen finds no lock. It clears the stored flag and lets the agent continue without syncing. A lock set by the threshold check should still be reported there until neither force-sync kind applies.

Right now isFroceSyncLockPressent reads FORCE_SYNC_LOCK_PRESENT. When the flag is set, it resets the flag to false and returns false as soon as isForceSyncEnabled is false. That check only covers the daily force sync. The threshold check can set the same persistent flag with daily sync switched off. In that case the next caller, probably the start screen, sees force sync as disabled and throws the lock away. I will widen the reset condition so the flag is cleared only when both isForceSyncEnabled and isForceSyncThresholdEnabled are false. I will also reword the doc comment, which currently lists "daily off" as a reason to clear. I am keeping a single shared flag and not adding a separate threshold lock, because the rest of the flow already reads that one flag.

The existing jobs test should cover the gap. After ForceThresholdCheck fires and the threshold lock warning appears, building SMPStartActivity should show the TYPE_FORCESYNC_LOCK warning, and the flag should stay set. I still need to check that isForceSyncThresholdEnabled returns false in online mode or once bills are exported. Otherwise the lock would never clear.